Every material class registers its part recipes with the pattern ingredient's damage set to the bare number 32767, so that a pattern of any damage value matches. Lead, Manyullyn, Obsidian, Redstone and the other materials each repeat the number eight times, and only a nearby comment says what it means. I want these recipes to state "any damage" through the definition Forge itself provides, so the intent is obvious without the comment and a mistyped digit cannot quietly break a recipe. Recipe behaviour must stay exactly the same.

In Lead.loadRecipes, each part recipe is a shaped "ST" row. 'S' is the material's ingot and 'T' is an ItemStack of the matching pattern item. The rod, guard and binding use a stack size of 2. The sword blade, pickaxe, axe, shovel and hoe heads use 1. In every one of these the damage argument is the literal 32767. That number is the wildcard metadata, and the recipe matcher reads it as "accept this item at any damage". It works, but nothing in the code says so apart from the comment above the block. The same pattern runs through the Manyullyn, Obsidian and Redstone classes and probably the remaining materials too.

The trouble is that a magic number is copied dozens of times. A reader has to know Minecraft's metadata conventions to see why 32767 is there. One wrong digit in a single line would turn that recipe into an exact-damage match, and it would still compile. Players would simply find that some patterns no longer work, and only for one part of one material.

Forge already has a name for this value: OreDictionary.WILDCARD_VALUE. I plan to import net.minecraftforge.oredict.OreDictionary and pass that constant as the damage in each pattern ItemStack. I could add a private constant to each class, or a shared one on Patterns. That would only add a second definition of a number the platform already owns, and the matcher probably compares against Forge's value anyway. Referencing Forge's constant directly keeps a single definition and makes the intent clear to anyone who knows Forge. I am deliberately not changing anything else here. The ingot key, the "ST" shape, the output count of 1 and the stack sizes of 2 and 1 all stay as they are, so this is a pure readability change.

The key edge case is that the constant must equal 32767 exactly. If it did not, every recipe would change meaning. I should confirm that against the Forge version the project builds with before relying on it. The existing comments, such as "32767 is the wildcard damage value", remain accurate, so I can leave them alone. Because the new name explains itself, they become somewhat redundant, and I might trim them later.

This has to be done across all material classes together, not just Lead, or the code ends up half in one style and half in the other. Each file needs the OreDictionary import, and nothing else in them should need to change. Once I'm done, a search of the project for the literal 32767 in recipe code should find nothing outside comments. The finished-tool recipes that combine these parts may use wildcard damage too, and they need a look to see whether they should be treated the same way.

A test should register the recipes and check that an ingot next to a pattern at some non-zero damage still yields one part. It should also confirm that the rod, guard and binding recipes still want a stack of 2 patterns while the heads want 1. A direct check that each pattern ingredient's damage equals OreDictionary.WILDCARD_VALUE would guard against a stray literal or a typo coming back.